DialogHelper offers many overlapping names for the same few dialogs: one-button tips go through showOneButtonDialog, showMessage or showTip, and two-button confirms through showTwoButtonDialog. Callers pick names inconsistently, which makes the helper hard to learn and maintain. Callers should use one consistent set of names instead, e.g. showOneButton and showTwoButton.

In the chat view, the defriend tip shown after the scheduled delay calls DialogHelper.showOneButtonDialog with context, message, button text, a parsed colour and a null listener. showNoMoneyDialog calls showTwoButtonDialog with an InkeDialogTwoButton.OnButtonClickListener. Other views reach the same kinds of dialog through showMessage, showTip, showMultiLineInputDialog or showColorConfirmDialog. The helper is being consolidated around showOneButton, showTwoButton, showInputDialog and showAlert, so the old names go away. Every caller then has to move over, or it stops compiling.

In this file I only rename the two calls and keep the argument lists as they are. That means the showOneButton overload taking a message, button text, colour and null listener has to exist with the same parameter order, and the same goes for the showTwoButton overload taking title, message and listener. I'll check both. Elsewhere, MineView moves from OnButtonClickListener to OnConfirmListener for the one-button dialog, so I also need to confirm that passing null still resolves to a single overload and isn't ambiguous. A test, or at least a manual check, should confirm that the defriend tip and the not-enough-gold dialog still appear with the same text, colour and button behaviour.